The mapper that turns an aggregation bucket detail into a deal availability names its parameter `it`. That reads like an implicit lambda argument, not a declared parameter, and makes the one-line body harder to follow. Give the parameter a descriptive name without changing behaviour.

`DetailAvailabilityMapper` implements RxJava's `Function<AggregationBucket.Detail, DealAvailability>`. Its `apply` returns `DEAL_NO_LONGER_EXIST` when `aggregatedPositions.positions` is empty, and `OK` otherwise, which matches the doc comment. The only problem is the parameter name `it`. In Kotlin that name suggests an implicit lambda parameter, so inside an explicit override it is misleading. Some linters probably flag it too.

I'll rename it to `bucket`, since the doc comment already talks about "a bucket". I'll keep the expression-bodied `if` as it is rather than rewriting it as a `when` or pulling out a helper, because the goal is readability, not restructuring. Callers pass the mapper as a `Function` instance, so a parameter rename affects no call sites. Named-argument calls to `apply` are unlikely here, but that's worth a quick search. Existing tests should pass unchanged, and they should still pin down both branches: empty positions map to `DEAL_NO_LONGER_EXIST` and non-empty ones map to `OK`.